The app still reports the instance id and instance-id failures through an old, hand-wired Crashlytics setup. The listener that handles the instance id fetch and delete results reaches into the Crashlytics core and its worker queue, and it takes untyped task results. We want this reporting to go through the current Firebase Crashlytics and Google Play services task APIs. Logging and user-id tagging should keep working, and they must not crash when Crashlytics isn't set up. This keeps crash reports tied to the right installation and keeps the code maintainable.

Today `InstanceIdListener` implements a raw `OnCompleteListener` from a local `tasks` package. In mode 0 it casts the result to a String and stores it under "INSTANCE_ID". It then builds an `InstanceIdRunnable` with the magic number 23 and pushes it onto `core.workers.queue` to set the Crashlytics user. Failures are logged through `Crashlytics.getInstance().core.log`. Any other mode removes the pref on success and logs a "deleteInstanceId failed.." message on failure.

`PrefsHelper.ensureInstanceId` is moving to `FirebaseInstallations.getInstance().id`, which returns a `Task<String>`. The listener is added with `TaskExecutors.MAIN_THREAD`. So the listener should implement the Play services `OnCompleteListener<String>` and take a `Task<String>`. Plain log lines and the user id go through `compat.Logger`. It wraps `FirebaseCrashlytics` and quietly does nothing if `getInstance()` throws. `setUserId` already hands the work to Crashlytics' own worker, so I can drop the hand-built runnable and the core queue entirely. Keeping a custom queue would mean depending on Crashlytics internals again.

The branches keep their shape. On a failed fetch, `userName` still takes whatever value the code gave it before the failure, and that value is stored and set as the user id. Exceptions still go to `Logger.logException`, which skips a null throwable. A test should drive both modes with successful and failed tasks. It should check that the pref is written or removed, and that nothing throws when Crashlytics is not initialised. Other callers of the old `Crashlytics`, `tasks` and `InstanceIdRunnable` types probably need the same move.